Across the ID photo screens, meaning-bearing values are written as bare numbers or strings. Photo type 0 or 1, launch modes 0/1/2, permission request codes 600/700 and preference key strings are repeated, with comments explaining what each means. That makes misuse easy and keeps meanings apart from the code. Each value should be defined once and named, with no change in behaviour.

In the photo viewer, the save dialog sets the name from the text field and calls setType(1) with a comment saying "type 1 = favorite". It then clears both image paths so the favourite row keeps only settings. The same literal meanings are scattered elsewhere. The automatic mode, the photo list and the favourites spinner pass 0 or 1 to setType and getAll. The launch buttons store 0, 1 or 2. The permission requests use 600 and 700, and the preference keys are repeated strings. Comments are the only thing linking each number to its meaning, and a single mistyped digit would silently store or query the wrong kind of row.

I'm collecting these values into one shared constants class, grouped as Type, Fragments, PrefKeys and the request codes. Every site then uses the names instead of literals or per-file fields. In this file that means importing the class, using Constants.Type.FAVORITE, and dropping the now-redundant comment. The constant values must stay identical to the old literals, because favourites already in the database, stored preferences and the activity's permission callback all depend on them. Anything that still compares against raw numbers, such as the activity's onRequestPermissionsResult or the loader that reads the saved fragment mode, probably needs the same switch. A test should check that a saved favourite still comes back from getAll under the favourite type.